The capability registration for the diamond crate block entity casts the block entity to WorldlyContainer before wrapping it. The cast adds noise and an import that serve no purpose. The registration should read cleanly and behave exactly as before, matching the cast-free style being adopted across the mod.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for DIOMONDCRATE. It wraps each block entity in a SidedInvWrapper and casts it to WorldlyContainer first. The lambda's parameter is typed from DIOMONDCRATE's BlockEntityType, which is probably DiomondcrateBlockEntity. If that class implements WorldlyContainer, the cast is redundant, and so is the WorldlyContainer import. I still need to check that DiomondcrateBlockEntity really implements WorldlyContainer, because without it the call will not compile once the cast is gone.

I'm removing the cast and the import rather than pulling the lambda out into a helper. That keeps the registration a single line. It also matches the same cleanup being done elsewhere, such as the ItemLike and Slot casts.

Behaviour should not change. The wrapper receives the same object and the same side, including a null side. A test should confirm that hoppers or pipes can still reach the crate's item handler from each face and from a null side.